Opening a collections list with more than one page of entries does not page correctly: the first page and the pages fetched while scrolling do not line up as one continuous list. Scrolling should bring in every remaining collection exactly once, neither duplicated nor skipped.

The catalog screen test only opens the five-collection list, which fits in one page of 20, so it never touches paging. The view models build their `Pager` with `PagingConfig(pageSize = 20)` alone, and the Paging library's default first load is larger than one page. The API keys pages by page number with a single size (p, l), so an oversized first load probably throws off every later page. The cleaner fix is to set `initialLoadSize = 20` in `CollectionViewModel` and `AuthorBooksViewModel`, rather than making the paging sources turn load sizes into offsets that the API does not take.

The test should open the 25-collection tile and check the first page. It then scrolls to position 19 and waits until the adapter holds exactly 25 items. That count pins the no-duplicates case. Last, it scrolls to 24 and expects "READING LIST 20". The fake backend probably needs 25 collections with those names, which still needs a look.